The Details button in the document side panel only works when the viewer is one specific main-viewer type. Document panes in both the reader's and the editor's main windows should be able to open the details dialog, and hide the side panel, without a ClassCastException.

Today `DetailsPanel` casts its viewer to `MainViewer` for two things. One is to build the details through `getDetailsFactory()`. The other is to reach the side panel in `documentChanged`. Any other pane fails on click, and the code's own comment says so. I want a small contract that both kinds of document pane can meet: a way to reach the application that opened it. That application can then find the window showing the pane. `DocumentWindow` already keeps a `ViewerController`, and `DocumentFrame` keeps a `StudioApp`. So each can expose it through `getMainWindow()`, with `DocumentFrame` narrowing the return type to `StudioApp`. That relies on `StudioApp` being a `ViewerController`, which I still need to check. This is cleaner than adding the factory to every viewer.

The side-panel checks can call `viewer.getSidePanel()` directly, so they need no cast. The click handler still casts the viewer to `NotesViewer` and the document to `PdfDocumentReader`. It also casts the found window to `DocumentActions`. A test should click Details in both the reader and the editor pane and confirm the dialog opens on the details tab.